The pay callbacks name their parameters with placeholder names such as localObject and paramObject. These names say nothing about what the value is, which makes the code harder to read and review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In CreatePayInfoCallback, handleResult takes a PayResult called localObject. It logs the url, params and the result's toString, then forwards the result to callback.onSuccess when a callback is set. onSuccess(Object localObject) only casts the value to PayResult and hands it to handleResult. The name localObject looks like a local variable rather than a parameter, and it hides the fact that this is the reply. I'll call it result in both methods. That matches the result name already used by QueryPayInfoCallback.handleResult(Map result), and I'm giving the same treatment to the sibling callbacks so they read alike.

This is only a rename. Nothing changes: not the cast, not the log text, not the null check on callback, not the existing comment. The existing comment points out that a null reply would throw at toString. I'm leaving that as it is, because fixing it is out of scope. Since the change is a rename, compiling is enough. A test would only confirm that onSuccess still reaches the wrapped callback with the same PayResult instance.